The list and registration screens (match list, match delete, score list, match register and others) cast the result of every findViewById call to the widget type they want, for example to TextView, Button, EditText or ListView. Android Studio and lint flag each of these casts as redundant, so the warnings bury the ones that matter and make the view-lookup code harder to read. I'd like these lookups cleaned up across the activities so the redundant-cast warnings go away. Screen behaviour must not change at all: same views, same listeners, same visibility handling.

Every activity looks up its views the old way. In MatchListActivity's onCreate, ClickShowDetailMode, onResume, the search click handler, the menu item handlers and the load callback that builds the adapter, each lookup is written as an explicit cast such as (TextView) findViewById(R.id.title) or (Button) findViewById(R.id.cancel). MatchListDeleteActivity, ScoreListActivity and MatchRegisterActivity use the same pattern. Two lookups, View bottom = findViewById(R.id.bottomlayout1) in onCreate and in ClickShowDetailMode, have no cast, because their declared type is already View.

These casts are flagged because findViewById is generic in the SDK this project probably compiles against. It is declared to return a type parameter bounded by View, so the compiler takes the return type from the variable being assigned. The explicit cast adds nothing. Removing it leaves the declared type, TextView, Button, EditText, ListView or ImageView, to drive the inference. The compiler still inserts the same checkcast at the assignment, so at runtime nothing changes, including the ClassCastException that a view of the wrong type in a layout would cause. I should confirm the compile SDK level in the build configuration before relying on this, because against an older SDK the plain assignment would not compile.

I could instead suppress the inspection, either per file or project-wide. That hides the noise but keeps the clutter and switches off a warning that is useful elsewhere. Another option is to replace the lookups with view binding, but that is a much larger change to every layout and activity and goes beyond a warning cleanup. Dropping the casts at each call site is the smallest edit that meets the goal. It is purely mechanical, so I'll apply it consistently across all the activities rather than leave some files half-converted.

The edge cases are places where no target type exists for inference. A chained call written as a cast expression, with setText or setVisibility called on the result, would have to keep its cast or be split into a declared local, since removing the cast would leave the inferred type as View. Every lookup I'm touching assigns to a typed local, final or not, including the shadowed menu locals inside the popup's match_copy and match_delete branches, so inference works at each one. The final modifiers and the variable names stay as they are.

What has to change is each findViewById cast in MatchListActivity and the matching lookups in MatchListDeleteActivity, ScoreListActivity, MatchRegisterActivity and the other activities with the same pattern, and nothing else. The listeners, visibility toggles, title strings, dialog messages and the loadContactsList and loadContactsScoreList calls stay exactly as written. The declared types stay the same too. That matters because R.id.cancel and R.id.delete are Buttons in the match screens but ImageViews in ScoreListActivity, and each file must keep the type it already declares.

There is no new logic for a unit test to check. The main check is that the project builds cleanly and the redundant-cast inspection no longer reports these call sites. After that, a manual pass or an instrumented smoke test should open the match list, use search, open the menu's copy and delete options with an empty list to see the dialogs, and open the delete, score list and register screens. This confirms that every view still resolves to the expected widget and that the back, search, add and save buttons still respond as before.